When place cards in the collection list are scrolled quickly, a recycled card can show the gallery image or ratings of a place it displayed earlier. That happens when a slow background lookup for an old place finishes after the card has been re-bound. Each card should only ever show the image and ratings of the place it is currently bound to, and the old picture should not linger while the new one loads.

Right now, binding a point to CollectionPlaceView starts getFirstGalleryUrlTask on the shared CollectionPlacesAdapter.EXECUTOR. On success it calls UIL.displayImage, or clears the image when the URL is null. setRatings works the same way with getRatingsTask and ratingHelper.setRatings. Neither callback checks whether the view still holds the point that started it. When a recycled view is re-bound, an older task can finish last and overwrite the newer content. Also, until the URL resolves, the previous point's picture stays on screen.

For the image I clear the drawable right away, capture the requested point, and in the callback drop the result unless it equals the view's current point field. That reuses state the view already keeps. setRatings gets its point as an argument and may not set any field, so comparing points there is not reliable. Instead I keep a counter, bump it on every call, and ignore any callback whose number is stale. The B2B branch bumps it too, so a late non-B2B result cannot replace the null. I'm assuming the continuations run on the UI thread, as the existing comment says for the image; that needs a quick check for ratings. Tests should bind point A, then point B, finish A's task last, and check that B's image and ratings are what remain.